Returning from the QR scanner to this screen can crash the app. When the scanner hands back its text as a "SCAN_RESULT" string instead of in the "result" bundle entry, the activity throws a null pointer exception. Scanning must not crash it.

In the scan result handler, `result` is read from the "SCAN_RESULT" extra and `array` starts out null. Only when `result` is null does the code look in the extras bundle, read the "result" entry and split it on ":" into `array`. The following block is guarded by `result != null`, yet its first statement logs `array.length` and `array[0]`. So when "SCAN_RESULT" is present, `result` is non-null, `array` is still null, and the first access to it throws. The guard tests the wrong variable.

I considered also splitting the "SCAN_RESULT" string so that path gets parsed, but that changes what the screen accepts, which goes beyond stopping the crash. I will guard on `array != null` instead. Every later use of `array` then rests on the one condition that ensures it exists, and a "SCAN_RESULT"-only reply now does nothing. I will update the comment to say that. Whether that path should be parsed still needs a separate look. A test should check two things: that a reply carrying only "SCAN_RESULT" no longer crashes, and that a reply with a "result" entry still goes through the field-count and UID-length checks as before.